The gallery item click listener stores the image address in a public field and constructor parameter named `str`. The name says nothing about what the value holds, so anyone reading or calling the class has to trace it back to learn that it is the image URL. It should be named for what it holds, without changing what the listener does.

GalleryClickListener captures a progress bar, photo view, container, adapter, a String, request options and a position when it is built. Its onClick only hands them all to GalleryAdapter.handleImageClick together with the clicked view. The String is the image address that handleImageClick loads, but the field and parameter are called `str`, and the doc comment says "string". That reads like a placeholder. I want the field, the constructor parameter and the comment to say `url`. The argument order and types stay as they are, so callers that pass positional arguments keep compiling.

The field is public and final, so any code that reads `listener.str` directly would break. I still need to search the project for such reads. Most likely the only consumer is the onClick call inside this class, which I update too. A broader cleanup, such as making the fields private, would widen the change. I am leaving that out and keeping this a pure rename. Behaviour does not change, so a test only needs to check that a click passes the same URL into handleImageClick.